The new birthday screen should let a user type a name, pick a date, save the birthday, and see every saved birthday listed. It can't do that yet because the event database class doesn't work with the Room library the app uses. Its types and method names are unclear and don't match Room's, and one operation Room expects, emptying all tables, is missing. I want the database to open, create, validate and migrate exactly as it does today: version 11, the same schema and the same identity hash, so existing installs keep their data. Whole-database clearing should also work.

Right now, `EventDatabase_Impl` builds an open helper through a delegate whose methods are named `a` through `g`. They take a database type called `g_2` and return results of types like `s_2.c_2` and `h_2`. What they do is clear enough. One creates the `Event` table, the unique index on `name`, `surname` and `originalDate`, and the master table holding hash `76d2b2f98ca540b09e6e8695e0294882`. One drops the table and notifies callbacks. Others handle create and open callbacks, pre-migration cleanup and schema validation. The other overrides (`h`, `j`, `o`, `p`, `g`) cover the open helper, auto-migrations, required specs, type converters and the invalidation tracker. None of these names line up with `RoomDatabase`, which `EventDatabase` extends. The class therefore overrides nothing the framework will call, and `Room.databaseBuilder` in `BirthdayAlarmActivity` can't produce a working instance.

My plan is to map each piece onto its Room counterpart one to one:
- `createOpenHelper` takes a `DatabaseConfiguration`, and the delegate becomes `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`.
- Fields become `mCallbacks` and `mDatabase`.
- The invalidation-tracker init becomes `internalInitInvalidationTracker`.
- FTS trigger cleanup goes through `DBUtil.dropFtsSyncTriggers`.
- Validation uses `TableInfo`, `TableInfo.Column`, `TableInfo.Index` and `TableInfo.read`.

The SQL strings, the version 11 passed to the delegate, both hash strings, the nine column definitions and the index definition all stay as they are. That is the main reason to translate rather than redesign. If the identity hash or any column attribute drifted, every existing version-11 database would fail validation or trigger a destructive migration.

I considered dropping this class and letting Room's annotation processor generate it from `EventDatabase`. The project already has hand-written companions, though: the new `EventDaoImpl` and `getRequiredTypeConverters` pointing at `EventDaoImpl.getRequiredConverters()`. That method still needs a look to confirm it exists on the new DAO implementation. Keeping this class hand-written keeps the schema and hashes under my control, which matters more here than saving code.

`RoomDatabase` also requires `clearAllTables`, which the class lacks today. I'll implement it the way Room expects:
- Assert we are off the main thread.
- Delete from `Event` inside a transaction.
- In the finally block, run a full WAL checkpoint and then `VACUUM`, but only if the connection is not still inside an outer transaction.

The activity enables `allowMainThreadQueries`. I still need to check whether `assertNotMainThread` honours that flag or rejects main-thread calls outright. The activity never clears tables, but any future caller should know.

The unique index needs care. SQLite treats NULLs as distinct, so rows with a null `surname` never collide. The activity always stores an empty-string surname, though, so a repeated name and date does collide and surfaces as `SQLiteConstraintException`. The screen catches that exception to show its "already exists" message. Alongside this work, `Event.hashCode` stops mixing in `favorite`, `yearMatter` and `notes`. That makes it consistent with `equals`, which ignores those fields, so events that compare equal also hash equal.

Tests should pin down the following:
- A fresh database opens at version 11, and reopening it passes `onValidateSchema`.
- An event inserted through `insertEvent` comes back from `getEvents` ordered by name.
- Inserting the same name, empty surname and date twice throws a constraint exception.
- Two events with a null surname and otherwise identical values both insert.
- `clearAllTables` called off the main thread leaves `getEvents` empty.
- A database file created by the current code at version 11 still opens without migration, which proves the hash and schema survived unchanged.